The full-screen photo pager with a share button never gets told about photo loads, because its image-load listener field can't be supplied from outside and so stays null. Callers need to pass in the context, photos, share-tap listener and an optional load listener when creating the adapter.

Right now the adapter holds context, photos, listener and shareHelper fields, and the doc comment on shareHelper admits it is never assigned here, so it stays null unless something else in the class sets it. instantiateItem just delegates to createPageView, which probably reports loads to shareHelper when it is non-null, so in practice nothing ever hears about a load. I'll add a constructor taking Context, the List of PhotoInfo, the OnShareTapListener and the ImageLoadListener, and assign all four fields. Constructor injection fits better than a setter because the adapter needs these from the start, before any page is instantiated.

shareHelper may legitimately be null, and I'll reword its comment to say so. Whatever uses it inside the class still needs a look to be sure it is null-checked. Declaring this constructor removes the implicit no-argument one, so existing call sites need checking and updating. A test should build the adapter with a recording ImageLoadListener and confirm it is notified when a page's photo loads, and that passing null does not crash.